Across the three screen classes, the fields that hold a pending star effect have names that hide their purpose. `tablenum` is a Table and has nothing to do with a number, and `xvals` and `yvals` are single floats, not collections. The same goes for the `num` parameter of `showistarAnimation`. Rename them so they say what they hold, so that readers stop misreading the star-animation code. Behaviour must stay exactly the same.

Today `showistarAnimation` does three things. It sets `istarSet`, copies its x, y and Table arguments into `xvals`, `yvals` and `tablenum`, and returns. On later frames, `render` reads those three fields back and passes them to `game.showistarAnimation`, removing the previous frame with `game.removeistarAnimation` as `istarVar` advances. The names don't match what is stored. The plural "vals" suggests arrays, and "tablenum" suggests an index, but the field is really the target Table. The parameter `num` carries the same confusion into the method. I'll rename the fields to `starX`, `starY` and `starTable`, and the parameter to `table`. These names say what is stored and tie it to the star effect, which the surrounding comments already describe.

This is a mechanical rename with no logic change. The `istarVar`/`istarTime` branching and `istarSet` handling stay as they are. I could also rename the `istar` methods or the game-side fields, but those are shared with the game class and would widen the change, so I'm leaving them alone. The fields are private, so every use sits inside each screen class: the declaration, the setter and the two calls in `render`. Screen1 and Screen3 follow the same pattern, and I'll rename them the same way so the screens stay consistent. In Screen1, and for the Table field in Screen3, these fields share declaration lines with other fields, which keep their names. No new test is needed beyond compiling and checking that the star still appears at the requested position on the requested table.